Several names in the scheduler code say nothing about their purpose. There are locals like clazz1 and clazz2, parameters s and b on newThreadFactory, and a field __if in the item-frame task. This makes the code hard to follow and review. I want clear, descriptive names throughout, with behaviour and public signatures left exactly as they are.

In TaskScheduler, two locals hold classes looked up from the stack trace at positions 1 and 2. Their names, clazz1 and clazz2, don't say which frame is which. Position 1 is the method being called and position 2 is whoever called it, so I'll rename them calleeClass and callerClass. The newThreadFactory parameters s and b are passed straight to ThreadFactories.create as the factory name and the daemon flag, so name and daemon fit. In ItemFrameTask, the field __if has an unclear name. I'll rename it to frame, and because the constructor parameter has the same name, the assignment needs this.frame.

This is a rename only. The conditions, the stack indices, the thrown Error and the arguments passed along all stay the same. Parameter names are not part of a method's call signature, so callers of newThreadFactory are unaffected. The locals and the private field are not visible outside their classes. No new tests are needed. A successful compile, plus existing tests still passing, confirms nothing changed.